Two bugs need fixing. First, when a chat message's JSON carries a `seatId` but no `STID`, reading the seat ID fails instead of picking up the `seatId` value, so the consultant seat is never refreshed for those messages. Second, network type detection misclassifies 3G and 2G connections while roaming. Both should behave as their conditions clearly intend.

In getChatInfo the guard accepts either "STID" or "seatId", but the body always calls json.getString("STID"). When only "seatId" is present, getString on a missing key throws (assuming this is org.json), so the seatId is never stored in ZBJImEvent or ImTargetConversationCache and isSeatInfoRefresh is never set. I'll prefer "STID" when present and fall back to "seatId" otherwise. That keeps the existing priority when both keys exist. I could use optString, but that would silently yield an empty string and hide bad data, so an explicit choice between the keys is better. The comment about clearing the consultantId when neither key exists stays accurate.

In getNetWorkType, && binds tighter than ||. So the 3G branch matches UMTS or HSDPA even when roaming, and only EVDO_0 is checked for roaming. The 2G branch does the same with GPRS, EDGE and CDMA. The 4G branch checks roaming for LTE, so the intent is clearly to exclude roaming for every type. Wrapping the or-group in parentheses fixes the precedence. Tests should check that a message with only "seatId" sets the seat ID, that "STID" wins when both keys exist, and that UMTS or GPRS while roaming no longer returns 3 or 4.